Duck still carries code that does nothing useful: a random number drawn and thrown away in the constructor, and a needless cast in the interception timing. This clutter makes the kick logic harder to read. Remove it so the code says only what it does, with game behaviour unchanged.

The Duck constructor loads the flying frames and then calls Math.random() without using the result. Since nothing seeds or replays the generator, dropping that call should not change anything a player can see. In the interception branch, the frame count is worked out as intercept_x minus (int) x, divided by step_val. The cast looks redundant, probably because x is already an int field in Sprite. I need to confirm that, because if x were a float, removing the cast would change the type of the expression and the truncation.

Related cleanups belong with this. Player sets its starting x by casting field_width / 2.0 to int. Plain integer division gives the same value, because both truncate toward zero, so 801 still gives 400. In makePlayerFallOnBack, the single-use temp_duration local can become a literal 1500. A test should check that the interception frame count and the player's starting x, for both odd and even field widths, stay exactly as before.